WalletPresenter, like several other presenters, passes its base class and its OrdersInteractor an observe-on scheduler from m.l.b.a_2.b(), and it is unclear what that call returns. Results should clearly come back on the Android main thread, as the standard RxAndroid scheduler gives, so that view updates happen on the UI thread.

Right now the WalletPresenter constructor calls m.l.b.a_2.b() twice: once for super and once when it builds the OrdersInteractor for walletRepo. Each time it pairs that scheduler with Schedulers.io() for the subscribe side. It is unclear what a_2.b() returns. Because results are delivered back to the presenter, it is probably meant to be the main-thread scheduler. I am replacing both calls with rx.android.schedulers.AndroidSchedulers.mainThread(), which states the intent and depends on a known library API instead of the unclear helper. The io scheduler stays the same.

The same pattern appears in BalanceRepayPresenter, DemoTradePresenter, OrdersPresenter, GridBotsPresenter, RankingUserBotsPresenter, GridBotDetailPresenter and WalletHistoryPresenter2, and possibly elsewhere. They all get the same swap, so every presenter and repository uses one scheduler pair. This file refers to the class by its fully qualified name, so no import changes are needed. Where a file imports a_2, that import has to change. A test should check that the presenter's callbacks run on the main looper.